The issue-fetch task still targets the old request layer. It uses the old `api` package classes, the old preference helper, and `OrderHelper` members that have since been renamed: `request`, `skuPurchase`, `newspaperCatalog` and `publications`. The order helper and the result dispatcher now use `orderState`, `pendingResult`, `issueRepository` and `storage`, so this task no longer fits the code around it.

I want the get-issues fetch to run against the current HTTP helper, the current listeners and the current order state. It must still send the same request body and build the same `GetIssuesResponse`, so opening or buying an issue keeps working.

Today `call()` reads everything from `owner.request`: the CID, the issue date info, the supplements flag, the skip-queue flag and the service. It reads the pending purchase from `owner.skuPurchase`. It then builds an XML body and runs an `ApiRequest` for "get-issues", with SAX listeners for the issue, product-id, bundle and external-service elements. On a "0" result it reloads `newspaperCatalog` under a lock and polls until the element is loaded. Otherwise it looks up the publication title. The order helper and `ResultDispatcher` have already moved to `orderState`, `pendingResult`, `storage.findNewspaper` and `issueRepository`, so this task is the part left behind.

I want the smallest change to this file that matches the helper's current members. I'll keep the old local names for the request and listener classes by importing the `app.api` classes under aliases. `HttpRequestHelper` becomes `ApiRequest`, `BundleProductListener` becomes `BundleElementListener`, `ExternalResponseListener` becomes `ExternalServiceElementListener` and `IapProductListener` becomes `ProductIdElementListener`. `BundleProduct` becomes `IssueConfig`. With the aliases, the body of `call()` barely moves. Renaming every use site instead would make the file noisier for no benefit. `IssueElementListener` keeps its name, and its current form still puts each issue attribute into the shared bundle map by local name.

Some mappings are not pure renames, so I need to check them. The request body is now set through `extraParams` rather than `body`. The product-id listener now fills a `LinkedList<IapProduct>` instead of strings, so `GetIssuesResponse` probably needs to accept that element type; I still need to check that. Device ids are now gated on `service!!.isPressDisplay` rather than `sendsDeviceIds()`. The advertising-id and vendor-id values now come from `getPreferences().loadedAffiliation` and `getPreferences().androidId`. The force-update flag is cleared through `PrefsWriter.putBoolean` on the same "BranchAnalytics" preferences. Catalog access becomes `issueRepository.refresh` and `findByIdAndDate`, and the wait loop checks `isReady()`.

The skip-queue value has no field of its own on `orderState`, so I derive it as the negation of `includeSupplements`. That changes behaviour: it used to be an independent flag on the request, and now it is always the opposite of the supplements choice. I need to confirm that callers never set the two separately, or the message-queue flag in the body and in the response will differ from before.

Several edge cases carry over unchanged. A missing issue date still returns null without any request. The `!!` on the service and on the issue date still throws when they are absent. The force flag is still sent once and then cleared. Product ids are still dropped when a sku or token was sent. The bundle is still mutated after the response is built, so the response must keep holding the same map for the title to appear. The wait loop still steps down in 250 ms increments and stops on interrupt.

A test should stub the order state and a fake request helper, then check three things. First, the body carries the CID and date, and the device-id and force-update fragments appear only for a press-display service, with the force flag cleared afterward. Second, the response's skip-queue value is the inverse of the supplements flag. Third, on a "0" result the repository is refreshed and polled, and otherwise `issue-title` is set from `storage.findNewspaper`, or to an empty string when nothing is found.